BreakdownCard depends on types that do not belong where it uses them. It iterates its entries as StatSegment, it clips the segment dot through ExamIcons, and it takes the circle shape from app.shape.Shapes. The entries it actually receives are generic triples, not StatSegment items, so the cast inside the loop does not match the data callers pass. The card should read each entry's label, count and color from the triple type its callers produce. It should clip the dot through the general clipping helper and take shapes from the graphics package. That keeps the card decoupled from exam-specific icon code and stops the casts from failing.

Right now the render loop casts the entries iterable to Iterable<StatSegment> and reads first, second and third as a label String, a count Number and a Color. The javadoc on entries says the same thing. The dot modifier is built with ExamIcons.clip over Shapes.circle, with Shapes imported from app.shape. Any element that is not a StatSegment fails that cast. Since callers hand over the generic triple type j8.q_2, the loop's element type is simply wrong.

So I'm switching the loop variable to j8.q_2 and reading its fields f, g and h in the same order: label, count, color. The name q_2 is unclear, but it is the triple type the list really carries. I'll update the javadoc to match, since it also names StatSegment. I'm keeping the existing per-field casts, String for the label, Number then intValue for the count, and Color unwrapped to its long value, rather than adding a conversion layer. A conversion layer would just copy the triple into StatSegment for no benefit. After this, StatSegment is no longer used in this file, so its import goes.

For the dot, a clip helper living in an icons class is the wrong home. I'll call Clipping.clip from app.draw with the same arguments, and import Shapes from app.graphics instead of app.shape. Both of those need a look to confirm they exist with matching signatures and that Shapes.circle is present there. Other files probably change alongside, for example where StatSegment or the old Shapes location was defined. Any remaining users of ExamIcons.clip or app.shape.Shapes elsewhere still need checking.

Everything else in the loop should behave exactly as before: the group key around the loop, the row policy and the spacer. A test should compose BreakdownCard with a list of triples and check two things. First, each row shows the label and the count's integer value. Second, each dot gets the color's long value and is clipped to a circle. It should also cover an empty list, which should render the group with no rows and no cast errors.